The GraphQL adapters read and write through a mix of in-house JSON reader and writer types and an in-house scalar adapter registry. These live in several differently named packages (json, app.json, fc). They should all use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so the adapter signatures match Apollo's API and one set of types is used everywhere.

Today ObjectWrapper's read override takes a JsonReader3 plus the CustomScalarAdapters from app.bff.param, and it imports JsonWriter from the json package. The sibling adapters each pull the same roles from different packages: json, app.json or fc. That scattering is the real problem. The project is probably partway into depending on Apollo, so the cleanest fix is to import the com.apollographql.apollo3.api types directly in every adapter. Adding aliases or wrappers around the old types would keep the split alive.

In this file the change is the imports and the read signature. The body, which calls reader.beginArray() and skips the remaining elements on ApolloGraphQLException, should behave the same if Apollo's reader offers the same calls. I still need to check whether the Adapter interface in app.bff.param now declares Apollo's types, or the overrides won't compile. I should also check any write overrides and the callers that build readers. A test should parse an array, including the exception path, and confirm the reader ends up positioned after the array.